The JsBridge helper classes hold the JavaScript callback to invoke in a field called `callbackSymbol`. Their constructors take opaque parameters named `str` and `str2`. Reading RequestPermissionTask, it is unclear which argument is the permission and which is the callback. Renaming should make the argument order obvious and make wrong wiring easy to spot, with no change in behavior.

RequestPermissionTask takes the bridge, then `str`, then `str2`. The constructor assigns `str` to `permission` and `str2` to `callbackSymbol`. Nothing in the signature says which string is which, so a caller could swap them and the compiler would not notice. The field is really the name of a JS function that PermissionResultListener hands to `notifyPermissionResult`. "Symbol" suggests something it isn't, so I'm renaming it to `callbackName` and naming the parameters `permission` and `callbackName`. Adding a wrapper type would be heavier than this cleanup needs.

The field is public and read from other classes, so every reference has to follow the rename. PermissionResultListener reads it in `onGranted` and `onDenied`. The same naming appears in BitmapSaveCallback and BitmapSaveTask, read by ImageSaveCallback and ImageSaveResultListener, so those get the same rename. ToastMessageTask's `str` becomes `message`. Parameter order stays unchanged, so callers compile as before. A test only needs to pin down that permission results reach the callback name passed as the third constructor argument.